The project form's user picker does not work against the server today. Opening it from the create-project user form should list the organisation's users as the server returns them. A user stored with only a name and e-mail should show those plus the "Admin" role, alongside the owner the server creates itself, which has blank name and e-mail. Picking a user should return it to the form, with the user field showing the name. Without this, projects cannot be assigned users from the organisation's list.

The list screen routes each entity through ListPresenter, which maps an entity key to a numeric request code and a content URI. ListResponseStore then maps that code to a Target naming the table, the server path and the JSON key to store. "projects", "expenses" and "payment_links" have entries up to 920, but "users" has none, so the picker's list has no code and no table. Its response is probably dropped, and the list never fills.

I'll add "users" as code 921 and point it at ManufacturingContract.User2 in both places in ListPresenter. In ListResponseStore I'll add a Target for the "users" path that stores in the "user" table. That follows the existing pattern rather than a special case in the picker activity. Other parts of the project may also need work, such as the fake server's users endpoint or the row binding; I still need to check those.

The test goes online and fetches organizations/details first, which I expect gives the server its owner user. It then stores Ann Lee with only name and e-mail and opens CreateProjectUserActivity. It clicks the user field and runs the started picker intent in BaseListActivity. It waits for row 1, then checks the text views of both rows: blank name and e-mail with "Admin" for the owner, and Ann Lee's details with "Admin". Finally it clicks her row, feeds the picker's result back to the form, and asserts the field reads "Ann Lee". This pins down the missing-field defaults, the ordering and the round trip.